In the WeChat image share dialog, the field that decides whether the moments option is hidden has a vague name that says nothing about its purpose. It should get a name that states what it controls, so readers don't have to trace its use. Behaviour and the public setGone setter stay unchanged.

DialogWXImageShare keeps a private boolean, mflag, that setGone(boolean) assigns. onCreateDialog reads it to set tvWxCircle to GONE or VISIBLE. The Javadoc already explains that true hides the moments option and that it is read only when the dialog is created. The name itself carries none of that, so anyone reading the visibility branch has to find the setter and the comment to understand it. Renaming it to mHideWxCircle states both the subject (the WeChat circle view) and the direction (true means hide). That fits the existing mSharePicUrl style.

I'm keeping setGone's name and its parameter as they are, because callers use it and renaming it would spread the change beyond this file. Since the field is private, only its declaration, the check in onCreateDialog and the setter need to change. The existing comment still applies as written. No behaviour changes, so the only test worth having is one confirming that setGone(true) before showing still hides tvWxCircle and that false shows it.